The media picker and its preview screen keep calling their lists and local holders "collageItemInfoHolder(s)", even though they hold MediaItemInfoHolder objects, which can be photos or videos and not just collage items. This misleads anyone reading or changing the picker, the preview, or the static list handoff between them. I want the naming made consistent with the type across the photo picker, the mixed media picker, the list fragment and the preview, so the code reads as what it is. Behaviour must not change at all.

Today the preview activity reads its list from one of two public static fields, depending on the "onlyPhoto" intent extra. When that extra is true it reads PhotoManageActivity.collageItemInfoHolders and also takes addSelectedListTrans as the picker. Otherwise it reads MediaManageActivity.collageItemInfoHolders. In both cases it nulls the field right after reading, so only this preview instance holds the list. The element type is MediaItemInfoHolder throughout. The name still says "collage", and the same name turns up in local variables in the select-button click handler and in the two enter/exit animation routines that read width and height from the current item.

The type is what matters here, and the name contradicts it. The click handler even branches on MediaItemInfo.VIDEO, so the holder is plainly not always a collage. A misleading name on a static handoff field is the worst case, because it ties separate classes together. The writers are PhotoManageActivity, in its preview-click callback, and MediaListListener, which sets the MediaManageActivity field just before startActivity. The preview is the reader. Someone searching for "collage" would get this contract wrong.

I'll rename the two static fields to mediaItemInfoHolders and every local holder variable to mediaItemInfoHolder. I considered adding a getter or passing the list through the intent. That would change how the handoff works: the comment in PhotoManageActivity says the list is deliberately passed in a static field and not in the intent. That is a bigger decision than a naming cleanup, so I leave the mechanism exactly as it is, with the same read-then-null order. It's only a rename, so it goes across every file at once.

The fields are public statics, so every reference has to change together or the build breaks. That covers both declarations, the writers in PhotoManageActivity and MediaListListener, and the reader in the preview. I'll also rename the locals in MediaListFragment (the sticky header, getGroupName and the cache lookup) and in PhotoManageActivity (the camera result holder, onItemClick and onRemoveItem) for consistency. I have to be careful not to touch identifiers that really are about collages, such as CollageItemInfo, collageListProvider, getCollageList and CollageQuickApplication. Those name different concepts and stay. Before finishing I should search the project for any remaining reference to the old field name, in case a class outside these four also reads it.

Nothing else should change. The duration check on videos stays the same: a tap on a video with duration <= 0 is still ignored. The rule that selecting closes the preview and deselecting keeps it open stays the same. The animation fallbacks on width (the > 0 guard and the dp2px fallback) are untouched, as are the null and size checks. Only the identifiers differ.

For verification, the compiler does most of the work, since a missed public static reference fails the build. After that I'll do a quick manual check of both paths. First, open the preview from the photo-only picker, select an item and confirm it is added and the preview closes. Second, open it from the mixed media picker, including a video, and confirm the list shows and the field is cleared after reading. Running the enter and exit animations confirms the width and height reads still work.